The parameter names on the profile-management server interface do not match what the methods take or what the implementations use. getListaComponenti takes a role/group id but calls it a profile-company id. putProfilatura's javadoc and names describe "valid for" and "holder" ids rather than role, group and principal. Several comments are also misleading. Callers reading the interface can pass the wrong ids. The names and comments should say what each argument really is, and no signature types or behaviour should change.

The interface declares getListaComponenti(Integer idGpProfAz), but the local EJB passes the value on as idGpRuoloGruppo. getAttributeOwners(idCodAltroAttr, idTarget) is really a token code and a group id, which the implementation calls codTokenAttributo and idGpGruppo. getGpRuoloGruppo names its argument idGpGruppo even though it identifies a role/group. The two description searches have swapped or vague names: txt, and descGruppo on the role search, whose comment wrongly says "per tipo gruppo". getComuniInDistretto calls a district id idCombo. Worst is putProfilatura, where two of the three Integers are documented as profile-company ids. As far as I can tell they are the role, the group and the principal, and the method returns the resulting role/group. I will rewrite that javadoc to say so.

I am only renaming and fixing comments. Java parameter names are not part of the binary signature, so positional callers keep working and argument order stays exactly the same. I must not reorder putProfilatura's parameters to something that looks more natural, because that would silently break callers. The implementing classes should use the same names. I am also tidying their local variables, such as the userInfo variables reused for components, groups and recipients. The similar IRicercaUtentiServer mislabels queryStr and limit as descrizione and idGruppo, so it gets the same treatment.

I do not expect any behavioural change, so the tests only need to confirm that everything compiles. The existing tests for putProfilatura and getAttributeOwners should still pass. It is still worth checking each implementation of putProfilatura to be sure it really treats its arguments as role, group and principal in that order, so the new names are true.